When a guide catch-up lookup is under way and the user navigates away or the screen's coroutine is cancelled, the lookup does not stop. It falls through to the second lookup and the rest of the flow. Cancelling should end it promptly, as coroutine cancellation is expected to.

In playGuideCatchup, each catch-up EPG lookup runs parseCatchupEpg inside withContext(Dispatchers.Default). It is wrapped in a try that catches Throwable and does nothing with it. A CancellationException from the suspension points, including withContext, is swallowed along with real parse or network failures. After a swallowed failure the code moves on to the second lookup when the first produced nothing, and then continues. So a cancelled coroutine keeps doing work and may act on stale state.

I keep the broad catch, since a failed lookup should still leave `all` unchanged and let the fallback run. In both catch blocks I check for CancellationException and rethrow it. Narrowing to specific exception types would risk letting unexpected parse errors escape. Both blocks need the same treatment. Any other Throwable-swallowing catch around suspend calls in the wider view model probably deserves a look too. A test should cancel during the first lookup and assert that the second lookup never runs.